Tunable values are hardcoded as bare literals in many classes: database versions, the version string shown in About, the tracking limit, location counts and the fetch interval. Changing one means hunting through files, and it is easy to miss a copy. They should all live in one place.

TransporterInfoHandler sets DATABASE_VERSION to a literal 3. MobileInfoHandler, MobileLocationHandler and FranchiseeInfoHandler each have their own literal too. SQLiteOpenHelper compares that number against the stored schema version to decide whether to run onUpgrade. Bumping a version means finding the right file. The same pattern shows up elsewhere: 2500 ms for double-back, " 1.1.3" in About, a fixed 3 in Tracking, 300, 9 and 780000L in Location. I'll route all of these through one GlobalConstants class in Utils rather than per-class constants, so there is a single place to edit.

The important edge case is value preservation. transporterInfoDBVersion must stay 3. If it drops below the installed version, opening the database fails with a downgrade error. If it rises, onUpgrade runs unintentionally. The constant must be an int. A test should assert each handler's version equals its old literal. It should also check that the Location interval still computes to 780000 ms.